In the device handler's scan-result code, the flag that decides whether to auto-connect to a bound device is called `bSkip`. It is set to true exactly when a connection should happen, so the name says the opposite of what it does. This misleads anyone reading or changing the auto-connect logic. Rename it so it matches its meaning, with no change in behaviour.

The handler walks `device.bindDevices`. For each entry whose MAC matches the scanned address and whose AUTO flag is true or missing, it sets `bSkip` to true. Afterwards, if `bSkip` is true, it sets `autoConnState` to 1, calls `device.Connect` and returns. So "skip" actually means "connect". That invites someone to invert the check by mistake. The English comments about the flag also use the misleading name. I'll rename the variable to `bConnect` and update those comments to match. I won't invert the variable's meaning, because then every assignment and check would have to flip, and that risks a logic change for no gain.

The behaviour has to stay the same. Entries with AUTO false still never trigger a connection. An exception part way through the loop still stops the scan and keeps whatever value the flag had reached. The variable is local, so nothing outside this block should need renaming, though the other related edits still need a look. A test could check that a bound address with AUTO absent or true connects, and that one with AUTO false does not.